In the repair-publishing screen, onActivityResult compares the result code against the bare literal -1, once in the outer check and again in the photo-path check. This magic number is hard to read and relies on a comment to explain it. The comparisons should use the platform's named success constant.

Right now onActivityResult only acts when resultCode equals -1, and a comment explains that this means Activity.RESULT_OK. The same literal appears again inside the branch that handles the scaled photo path, together with the null check on photoPath and the cap of fewer than nine entries in Bimp.drr. Because the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK should be usable directly without qualification. I'll confirm that it resolves.

Behaviour stays identical because RESULT_OK is -1, so cancelled or failed results are still ignored. I'll shorten the outer comment, since the constant now says what the comment used to explain. The inner resultCode check is redundant with the outer one, and the existing comment already says so. I'm keeping it anyway to limit this to a readability fix. Tests aren't really needed, but a quick check should confirm that a canceled picker adds nothing and that an OK result still adds a photo.